The message conversion code and the transport around it spell every protocol number as a bare literal. That includes message types such as 33, 53 and 127, packet types 0, 1 and 2, and the 8192-byte packet and 8184-byte body sizes. Nothing ties these values to their meaning, and the same number is repeated in several places. Some local names are also misleading, such as `relidlen` for a relative path length. We want this code to read in terms of named protocol values, so that the encoder, decoder and transport cannot quietly drift apart. Nothing sent or received on the wire may change.

Today `getMessageType` maps each `Message` subclass to a raw byte. `fromPacket` switches on the same raw bytes to decide which class to deserialize. `toPacket` hardcodes 127 for broadcasts, and the binary encoders hardcode 33 for file data and 53 for thumbnails. The file data encoder allocates a literal 8184-byte buffer. Outside this class, the transport allocates 8192-byte buffers and filters file data by checking packet type 2 with message type 33. The packet buffer routes on 0, 1 and 2, and the heartbeat is built from `(byte) 1, (byte) 0, (byte) 0`. Each number is correct, but the only thing linking the encoder's 33 to the decoder's 33 is that someone typed it twice.

`Packet` already defines named constants, at least `MESSAGE_TYPE_BROADCAST` and `MESSAGE_TYPE_IGNORE`. The natural move is to use those names everywhere instead of introducing another table or an enum. An enum would look tidier, but `getMessageType` returns a `byte` and the wire carries a byte. Every caller would then need conversions, and `fromPacket`'s switch would need a lookup step. Byte constants in `Packet` keep the signatures and the switch as they are. I still need to check that `Packet` has a constant for every value used here, including the packet and body lengths and the three packet types. Any that are missing must be added with the exact numbers now in use: 8192, 8184, and 0/1/2 for heartbeat, command and data.

The case labels in `fromPacket` only compile if every constant is a `static final` field whose constant initializer fits in a byte. That holds for 0x7F: the `(byte)` cast on `MESSAGE_TYPE_BROADCAST` is redundant, because 127 fits in a byte, so I'll drop it. `getMessageType` falls back to 0 for unknown messages, and that fallback should become `MESSAGE_TYPE_IGNORE`, which therefore has to be 0. The heartbeat's message type likewise becomes `MESSAGE_TYPE_IGNORE`, so both uses agree. The two result types, 49 and 51, are produced by `getMessageType` but never decoded in `fromPacket`. I'm naming them and leaving that asymmetry alone, since changing it would be a behaviour change.

While I'm in here, I'll fix the names that obscure intent. `relidlen` and `relid` hold the relative path, so they become `relativePathLen` and `relativePath`. `messageClass` holds a message instance, not a class, so it becomes `message`. In `getItemIdFromBodyBytes` the id bytes are read only to advance the buffer, so I'll call `readBytes` without binding an unused `id`. The temporaries in the broadcast and thumbnail paths can simply be returned. None of this touches the byte order, the `Integer.reverseBytes` little-endian writes, or the UTF-16LE decoding.

The other files need the same treatment so the names mean one thing across the codebase. `TcpChannel`'s buffers and its `read` length use the packet length, and its cancellation filter checks the data packet type and file-data message type by name. `PacketBuffer` switches on the named packet types, and `HeartbeatPacket` uses the version, heartbeat and ignore constants. The comment in the file data filter should stop quoting the raw numbers.

A test should pin down the wire format rather than the names. For each message class, the type from `getMessageType` should lead `fromPacket` back to the same class. The types 49 and 51 should remain undecoded. A file data packet's body should still be 8184 bytes, encoded byte-for-byte as before for a fixed input. A thumbnail packet should keep type 53, a broadcast should keep 127, and a heartbeat should still carry version 1, packet type 0 and message type 0.